The dialog layout code, in HarvestDialog and in several other dialogs, passes the bare literal -100000 to the LayoutUtil sizing and margin helpers. It means "leave this dimension alone". A reader can't tell that from the number, and it is easy to mistype or to take for a real negative margin. This matters most where real negative margins sit beside it, as on the close button in NotificationVariableDialog. I want every such call to state its intent through a shared, named value from LayoutUtil, with no change to what any dialog looks like on screen.

Today fitLayout in HarvestDialog scales everything from a 640-px design base, using mFactorSW = screenWidth / 640. It then calls LayoutUtil.setSize, setMargin and setMarginAndSize with a mix of scaled values and the literal -100000. The helper probably treats that literal as "skip this field", so the view keeps its existing layout parameter for that side or dimension. Examples are the width of bg_popup_mb, the heights of bg_popup_ml and bg_popup_mr, the left margin of i_btn_close, and the left and right margins of i_img_fruit and i_btn_confirm. The value carries meaning only because of a convention inside LayoutUtil, and nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic number repeated across many dialogs invites drift: someone types -10000, or copies a line and forgets which slots are sentinels. It also makes real negative margins harder to spot. NotificationVariableDialog passes (int)(-1*mFactorSW) and (int)(-20*mFactorSW) right next to the sentinels, and those are easy to misread as the same kind of value. A named constant on LayoutUtil, LayoutUtil.NONE_PARAM, holding the existing sentinel value, puts the convention where it is defined and makes each call say what it means.

I considered other routes the code itself suggests. One is overloads such as setMarginVertical or setHeightOnly, so callers never pass a sentinel. That would multiply LayoutUtil's surface for every combination of the four margins plus two sizes that setMarginAndSize takes, and it would mean restructuring every caller. Another is boxed Integer with null, but that changes the signatures and every call site's types. A named int constant with the same value keeps all signatures and behaviour and is a mechanical substitution. That is what I want for a cleanup that must not move a pixel.

The edge cases are about keeping the value exactly the same. NONE_PARAM has to equal whatever LayoutUtil currently compares against, -100000, or every "skip" becomes a huge negative margin. I should check whether LayoutUtil's internal comparisons already use a literal and switch them to the constant too, so the two cannot diverge. A scaled real value can't collide with the sentinel at any realistic screen width, so no new ambiguity appears. I also need to touch only the sentinel slots. The scaled arguments, the explicit 0 margins on the repeat views in GachaResultDialog, and the negative margins in NotificationVariableDialog stay as they are.

Beyond HarvestDialog, the same substitution applies in GachaResultDialog, GachaFbResultDialog and NotificationVariableDialog, and in any other dialog or activity that calls these helpers. I'll search the project for -100000 so nothing is left behind, and I'll look for near-misses such as -10000 that might reveal an existing bug worth flagging separately. The constant should be public static final so callers in other packages can reach it through LayoutUtil.

For tests, the useful check is on LayoutUtil itself. Passing NONE_PARAM for a margin or size leaves that existing LayoutParams field untouched for both the FRAME and LINEAR layout types. A real value, including a negative one like -20, is applied as given. A further test could pin that NONE_PARAM equals the value the helper checks against. Beyond that, a visual pass over the harvest, gacha and notification dialogs should show identical layouts.